The receipt screen's save-as-image button no longer builds against the current receipt layout, because its view binding no longer exposes the receipt container under the old name. Saving should again capture the receipt panel, on both newer and older Android versions.

When the save button is clicked, ClickDispatcher sets a white rounded background on messageLabel, turns titleLabel white, and hands a layout to captureLayout to get a Bitmap. A null bitmap is silently ignored and nothing is saved. The layout comes from binding.layoutReceipt in two places: the API 29+ branch and the granted-permission branch below API 29, which repeats the same steps. The binding this dispatcher uses has probably been regenerated, and the receipt container is now reached as contentPanel. The other receipt screens are being moved to their new binding field names in the same way, for example layoutReceipt becoming sectionLayout in ClickHandler.

I only repoint both branches to contentPanel and leave the styling and bitmap handling alone. The two branches must stay in step, or one Android version would capture a different view. I still need to check that contentPanel has the type that `layout` is declared with and that it wraps the whole receipt, including the restyled labels. A test should confirm that a non-null bitmap of that panel is saved in both version paths.